Cancelling an upload in QiniuUploader does not reliably stick. If the user cancels one upload and a new upload starts before the old one finishes, the old upload loses its cancelled state and goes on to report progress and success or error as if it was never cancelled. A cancelled upload should always end with onCancel, whatever starts after it.

The singleton keeps a single volatile `cancelled` flag. `setCancelled(true)` sets it, and every call to `upload` resets it to false before calling `manager.put`. The callbacks read that shared flag when they fire. So a cancel followed by a fresh upload clears the flag for every in-flight upload, not just the new one. An earlier, cancelled put that then completes calls `onSuccess` or `onError`, and its `onProgress` events are no longer suppressed.

I'll keep `cancelled` so the current behaviour for the newest upload doesn't change. I'll add a volatile counter that `setCancelled(true)` increments, and each `upload` captures its value in a final local. A callback counts as cancelled if the flag is set or the counter has moved past the captured value. In that case progress is suppressed, and completion and error both map to `onCancel`. I chose a generation number over a per-upload flag object because the callers only call `setCancelled` and have no handle on individual uploads. The increment isn't atomic, but any change is enough to be detected, so that's fine. `setCancelled(false)` leaves the counter alone, so older uploads stay cancelled. A test should cancel, start a second upload, then complete the first and expect `onCancel`, and it should check that the second upload still succeeds normally.